The ProjectStageView binding resolves most of its child ids from the consumer loginsignup R and only ctaButtonHolder from the punk loginsignup R. Every child id should come from the punk loginsignup module's resources, the package ProjectStageView lives in, so lookups match the ids its layout assigns.

Right now ProjectStageViewBinding imports com.cyneria.consumer.loginsignup.R, so bind() starts with R.id.chipOptionContainer from the consumer package. Its Javadoc says only ctaButtonHolder uses the punk loginsignup R. Mixing two R classes is fragile. Every id has to equal what the layout inflated under ProjectStageView assigns, or findViewById returns null and bind aborts at the first missing child. The request flow InvoiceSectionViewHolderBinding has the same split with divider, and it is moving to the punk R too.

I'll switch the import to com.cyneria.punk.loginsignup.R rather than fully qualifying each lookup. That makes every bare R.id reference resolve to punk, and I'll trim the Javadoc to say it resolves children in field order and aborts at the first null. The punk loginsignup R probably has to declare every id this binding reads; I still need to check that. A test should inflate the view and confirm bind() returns a non-null binding with all children filled.